GoldValuesTask takes its output file name from the GoldValuesLanguageModelFE feature extractor, which ties the task to that class. The classify tasks should build and run on their own, as the worker runs them, while still writing the gold values file where readers expect it.

Right now printValues creates outputDir, resolves the file through GoldValuesLanguageModelFE.GOLD_VALUES_FILE_NAME and overwrites it with the values, one per line, in HashSet order. That reference is the only tie to the feature extractor that I need to cut. The cleanest fix is for the task to own the name as a public constant, "gold_values.txt", so other code can still refer to it. Importing from somewhere else would just move the coupling. I still need to check the extractor's current value and every reader of the file. If the extractor stays, it should probably point at the task's constant so there are not two sources of the name. Directory creation, overwrite and unstable ordering stay as they are.

This is part of the same effort to line the split tasks up with SplitByClassTask. BinarySplitByClassTask and SplitByClassWithOvATask override methods the base class no longer has, so the base class's getFilePathsByClass, setVarsForClasses, writeFilesGroupedByClass and writeSetByCategoryFile become protected, and the subclasses throw SdkException. A test should run the task with an output directory and assert that gold_values.txt appears there holding exactly the expected values, compared as a set because the line order is not stable.